AppColors, AppTypography and AppShapes are imported from several different packages across the UI code: colors, palette, themecolors, typography and others. The theme tokens should come from a single theme package so files stay consistent and imports resolve the same way everywhere.

This file in the vas screen package imports AppColors from colors, while sibling files pull it from palette or themecolors. AppTypography is likewise split between typography and themetypography, and AppShapes lives in themeshapes. The same tokens are scattered, so every file has to know which package holds them this week. I am moving all of them under theme, where ThemeLocals already sits. In this file that means switching to theme.AppColors. I also add an import of PageCountProvider from com.zenlera.mydomru.setting.ui.view, which the code here probably references without importing.

A redirect or typealias in the old packages would also compile, but it would leave two names for one thing, so I am updating the imports directly. Other files need the same treatment, and some also need fixes to neighbouring imports such as RecomposeLogging and EquipmentItem. I still need to check that no file keeps an import from an old package. A build that compiles every module is the real check here. There is no behaviour to pin down, because the colours themselves do not change.